The reset password screen carries more code than it needs. It keeps a view binding in a field that is only ever written, and clears it again when the view is destroyed. Its request is tied to the fragment's lifetime rather than the view's. I want the screen trimmed to the essentials, with the request tied to the view it updates. User-facing behaviour must not change: the same toasts, and a return to sign-in on success.

Today ResetPasswordFragment stores the inflated FragmentResetPasswordBinding in a nullable field and nulls it in onDestroyView. Nothing reads that field, because the click listener captures the local binding, so the field and the override are dead weight. The request runs in the fragment's lifecycleScope. A reply can therefore land after the view is gone, which is why the code re-fetches `context` and bails out if it is null. A try/catch turns any failure into a null response. Two branches then toast either the server message or a fallback string, and only the success branch pops back. I am dropping the field and the onDestroyView override and launching in viewLifecycleOwner.lifecycleScope, so the work is cancelled together with the view that owns the dialog and the button. Given that scope, I am replacing the nullable-context guard with requireContext().

I am collapsing the exception handling into runCatching { … }.getOrNull() and deriving a single `sent` flag. One toast then picks response?.message first and falls back to reset_password_sent or unknown_error_occurred depending on `sent`. Only a successful send pops the back stack. That keeps the old message selection exactly. Something I still need to look at: runCatching, like the old catch of Exception, also swallows cancellation. So after the view is destroyed, the code after the call may still run. A test should pin down four things: the success toast and pop, the server-message preference on both paths, the fallback strings when the message is null, and that a thrown error shows unknown_error_occurred without navigating.